When the share image is built, the Zendetec logo and scale bitmaps are decoded from raw resource streams that are never closed, so each share leaks two open streams. The streams should be closed reliably once decoding is done. The shared image itself should look exactly the same.

Today drawZendetecLogoAndScale passes mContext.getResources().openRawResource(...) straight into BitmapFactory.decodeStream for R.drawable.share_scale and R.drawable.share_logo. It never keeps or closes either InputStream, so each call leaves both open until they are garbage-collected. This is a resource-hygiene fix, like the missing typedArray.recycle() elsewhere. I'll open both streams in one try-with-resources, decode inside the block, and assign to scale and logo declared outside it so the existing drawBitmap calls at 607,131 and 738,910 stay as they are. This is shorter than a manual finally with nested closes, and it still closes the first stream if opening the second one fails.

Closing can throw IOException, so I catch it and print the stack trace. Both decodes run before any close, so a failure while closing does not lose the bitmaps. A missing resource would throw a runtime NotFoundException, which this handler does not catch. A test should check that the drawn canvas is unchanged and that both streams are closed afterwards.